The video room activity and its base class are hard to follow and no longer fit the shared room model. The video room subclass has methods called hideToolBar, showToolBar, showInputBar3, isAtBottom and scrollToBottomSmooth that actually handle a video-state timeout, stopping playback, checking whether an anchor is shown, and showing or hiding the lock icon. They only reuse the names of unrelated private helpers in the base class. The base class also still uses the old room-model layout. I want honest method names, base helpers reachable within the package, and room settings read and written through the current model.

The base activity has private helpers with clear meanings. hideToolBar and showToolBar run the 300 ms slide animations driven by toolbarState. isAtBottom checks whether the last chat row sits within the holder. scrollToBottomSmooth scrolls the chat list. showInputBar3 and sendReport handle input and reporting. Because they are private, QTVideoRoomActivity can declare its own package-private final methods with the same names without overriding anything. It has done that: its hideToolBar handles the video-state timeout, showToolBar stops the av network, showInputBar3 returns whether anchorInfo is non-null, and scrollToBottomSmooth and isAtBottom hide or show the lock image. RoomMessageHandler calls these by message code (1, 5, 6, 7), and the resume branch checks videoStopped together with showInputBar3. Reading that code, you would expect toolbar behaviour when it actually stops video.

I want the base helpers package-private so the pager and message code in the package can use them. That can't happen while the subclass keeps the colliding names. For most of them the subclass method would silently become an override, which is worse than the shadowing it replaces. For isAtBottom it would not compile at all, since the base returns boolean and the subclass returns void. So I rename the subclass methods to what they do: onVideoStateTimeout, stopVideo, canResumeVideo, refreshToolbarView and refreshAnchorView. RoomMessageHandler and the subclass's own callers, such as toggleSubscription and the else branch that hides the lock, have to follow. Any other caller of the old names in the package still needs a look.

The room model has also moved on. Main-room fields (shortId, defaultId, logo) now sit on roomInfo next to roomId and name. Sub-room settings now sit on roomConfig: speakMode becomes micMode, interval becomes micTime, setFlag becomes applyFlags. The single post-update hook is applySubRoomConfig, which replaces both onSettingsUpdated after parsing and updateRoomState in the refresh path. I need to confirm that applySubRoomConfig covers what both of those did, because two separate calls collapse into one. The state profile's clearListeners becomes a direct clear of its listeners collection, and the popup menu's setOnMenuItemSelectListener becomes setListener. UiUtil.isFooterEnabled becomes isChatFooterEnabled.

Behaviour should stay the same in the details. An Interval of 0 is still stored as 300. Settings are still written before refreshRoomInfo runs. The displayed id still prefers a positive shortId and otherwise casts roomInfo.roomId to int. An empty ShortId string still leaves the old value. Clearing the listeners still leaves this activity as the only listener on the room's event center, both in setup and in the later menu rebuild. I should check that clearing the field directly does nothing different from the old method, for example if the old method also reset some state.

Simpler options exist. I could rename only the base helpers, or mark them protected and let the subclass override them. Both keep the misleading names on the video side, where the message codes rely on them. Overriding would also change what the base class runs when it calls its own toolbar animation. Renaming the subclass methods is the option that keeps each method name and its behaviour together.

Tests should pin down the message dispatch. Code 1 ends in the timeout handling. Code 7 stops video and sets videoStopped. The resume code only restarts when videoStopped is set and canResumeVideo returns true. Codes 5 and 6 show and hide the lock image. On the model side, parsing a room-info map should fill roomInfo.shortId, defaultId and logo, and the roomConfig fields including the 0-to-300 micTime rule. The title id should come from shortId when it is positive and from roomId otherwise.